The method in GameMID that shows or hides the ad and banner views is named callxxx, which says nothing about what it does. Every caller, including the game screens, menus and the launcher test, has to guess what the boolean means. Rename it to something that states its purpose so the code reads clearly and is easier to maintain. Behaviour must not change.

In GameMID, callxxx(boolean isHide) compares the argument with the stored isHide field and acts only when the two differ. From the launcher test, passing true leaves localIECBanner GONE and passing false leaves adview VISIBLE. GameInterface calls it with true in drawGame, in drawStop and in the isMode_2 branch, and with false when gameState reaches isWin. Menu, BarrierMenu and GameMID's own back-key handling call it too. The name hides all of this, so I'm renaming it to setAdsHidden(boolean). That reads correctly with the existing argument: true hides, false shows. I'm keeping the boolean rather than splitting it into separate show and hide methods so each call site stays a one-line swap.

The rename has to cover every call site in the same change or the build breaks. That means the three GameInterface draw paths and the isWin branch, the gameBarrier case in Menu, the back key in BarrierMenu, the two back-key paths and the init() call in GameMID, the comment in GameMID that mentions the method by name, and LauncherTest. The guard on the stored field stays exactly as it is, so repeated calls per frame still do nothing. The existing test already checks the visibility states through callxxx, which is enough to show behaviour is unchanged.